The collective-class places screen no longer builds alongside the rest of the app. It still imports the place model and HTTP helper from packages that the app no longer uses. It also calls session-config, model and snackbar methods whose names no longer match the sibling screens, which use the center name for the title and the API URL for requests.

There is also a behaviour bug. If the caller does not pass an installation id, the screen uses 0 and ignores the session installation. The screen should compile against the current packages and fall back to the session installation.

Right now this activity pulls `Place` and `HttpUtils` from `common.model` and `common.net`. The sibling screens already import `HttpUtils` from `app.net`, and `LoginFragment` takes its model classes from `app.data.model`. This file has fallen behind that move. It also calls `AppSession.ApiConfig.getTitle()` and `getHost()`. `ActividadesColectivasActivityGeneral` and `BonosActivity` now use `getCenterName()` for the title, and the general screen and `LoginFragment` use `getApiUrl()`. The snackbar is finished with a call to `M()`, a name that is unclear. The standard Snackbar call that displays it is `show()`, so I switch to that.

In the click handler the code asks `plaza.isReservada()` and `plaza.getNombre()`. Once `Place` comes from `app.data.model`, these probably become `isBlocked()` and `getName()`. I still need to check that class to confirm the accessor names and that "blocked" really means what "reservada" meant here. The handler should behave as before. A taken place shows the `PlazaYaReservada` message and the activity stays open. A free place returns result code 2 with `idPlaza` and `nombrePlaza` in the intent. The extra keys stay the same, so callers reading them need no change.

The real behaviour bug is in how `idInstalacion` is resolved. The field is first set from `AppSession.idInstalacion`. Then `getExtras().getInt("idInstalacion")` overwrites it. The comment already points out that `Bundle.getInt` does not throw on a missing key; it returns 0. So the try/catch never protects the session value, and a caller that omits the extra gets installation 0. That 0 goes into the URL and into `secretKeyGenerator.generate`. One option is to guard with `containsKey`, or to check for `<= 0` afterwards as the general activity does. The smallest fix that matches the comment's intent is the two-argument `getInt` with the session value as the default. That keeps the session installation when the key is absent and needs no extra branch. I'll update the comment so it describes the new fallback.

There is one edge case to keep in mind. A caller that explicitly passes 0 still gets 0, because the default only applies when the key is missing. That differs from the general screen's `<= 0` fallback, and I should check whether any caller can send 0. If the extras bundle itself is null, the earlier `getInt("idClaseColectiva")` call already depends on it. Inside the try, any exception is swallowed and the session value remains.

The URL keeps its shape and only takes its host from `getApiUrl()`. That matches the string `LoginFragment` shows as "Ruta api", and the general screen already builds its URLs this way. The key and the URL keep sharing the same `idInstalacion`, as the existing comment says. Other files in the project are moving the same way, so any leftover `common.*` import elsewhere will need the same treatment. I'll check that nothing else still resolves against the old packages.

A test should start the activity without an `idInstalacion` extra and assert that the request URL carries `AppSession.idInstalacion`. It should also start the activity with the extra present and assert that the passed value wins. On the click side, it should check both paths. A blocked place shows a snackbar and the activity does not finish. A free place finishes with result 2 and the expected `idPlaza` and `nombrePlaza`. Finally, the title should equal the session's center name.